The error-details screen of the SDK is harder to maintain than it should be. Its fragment and helper classes are public, so they leak into the SDK's API surface. The back-press handling calls a navigation method with an unclear name. The screen still uses older names for the error model and the analytics API after those were renamed. The screen and its helpers should be internal and readable, and should match the current model and analytics names. Behaviour must not change.

Today `ErrorDetailsFragment` is a public class. `onBackPressed` calls `a0()` on the NavController and then always returns true. That name says nothing, so I'm replacing it with `popBackStack()` and adjusting the KDoc to match. The copy handler launches an inline lambda in `viewModel.viewModelScope` that calls `onDebugInfoCopied()`. We already have `DelayedStatusUpdate`, a `suspend (CoroutineScope) -> Unit` built for this copy-state reset. I'll pass it as the `block` to `launch` instead of duplicating the logic inline. It stays on `viewModelScope`, so destroying the view still does not cancel it. I still need to confirm that `DelayedStatusUpdate` covers everything `onDebugInfoCopied` did.

The analytics call in `onViewCreated` reads `viewModel.navArgsErrorDetails` and calls `eventTracker.trackEvent`. Elsewhere these are becoming `errorModel`, `analytics.trackScreen`, and a `details` field. The payload stays the same. It is still `AnalyticsEventName.ERROR_DETAILS` with `errorType`, `errorMessage` (sent as "" when null) and `errorDetails`. It still fires on every `onViewCreated`, so a recreated view logs the event again.

Visibility has to change together. `ClipboardVisibilityObserver` and `DelayedStatusUpdate` take this fragment and its view model in their constructors. If only some of these classes became internal, Kotlin would complain about a public declaration exposing an internal type. So the fragment, both helpers, `ErrorFragment` and `ErrorStateRenderer` all become internal. Navigation resolves the fragment by class name, so internal visibility probably doesn't matter at runtime, but I'll check the nav graph.

Tests should check three things. Back press pops the stack and returns true. The analytics event carries the same three keys. The copy-state update still completes after the view is destroyed.